The Login activity carries needless boilerplate. Several private helpers, including injectJavascript, alertTheMedia and enableUserInterface, copy their parameters into extra final locals (jscopy, alertData, enab) only so that anonymous Runnables or dialog callbacks can capture them. This makes the code noisier and harder to read. The goal is to make the code cleaner while keeping its behavior exactly the same.

Right now injectJavascript copies js into a final jscopy before posting a Runnable to mainThreadHandler. That Runnable calls webView.evaluateJavascript. enableUserInterface copies enable into enab, and alertTheMedia copies its AlertData parameter ad into a final alertData. These copies exist only because an anonymous inner class can capture final variables and nothing else. A parameter can be declared final directly, so the copy adds nothing. I'll mark the parameters final and use them in place of the copies. I rename ad to alertData so every existing use in alertTheMedia's body still resolves without further edits. Lambdas would be another way to shorten this, but that depends on the project's Java language level, which I'd have to check, so I'll keep the anonymous Runnables.

There are no edge cases. The captured values, the posting to the main thread and the UI calls all stay identical, and the method signatures change only by gaining final, so callers are unaffected. The compiler is the real check here: every reference to alertData in alertTheMedia must bind to the parameter. A quick manual test of login, the error alert and UI enable/disable would confirm nothing shifted. I'm also doing small tidy-ups in Player, Intro and MandatoryInitTasks: passing execute arguments directly instead of through an explicit array, and joining a declaration with its initialization.